When a PdfDocument is created from a file that PdfRenderer cannot open, for example a corrupt or non-PDF file, the constructor throws but leaves the file descriptor it just opened unclosed. Repeated failures then leak descriptors. A failed open should release the descriptor and still report the original error.

Right now the constructor opens a ParcelFileDescriptor in read-only mode and stores it in this.fd before it constructs PdfRenderer. If the PdfRenderer constructor throws, the object is never fully built, so nobody can call close() on it and the descriptor stays open. I can't rely on close() or a finalizer for cleanup here. The constructor itself has to close the descriptor on that failure path.

I'll wrap only the PdfRenderer construction and catch IOException and RuntimeException, since both are plausible for bad input. In the catch I close the descriptor and rethrow the original exception unchanged, so callers see the same error as before. If the close throws too, I attach that as a suppressed exception instead of letting it hide the real cause. Later steps such as MutexFactory.create() and getPageCount() stay outside this handling. A test should open an invalid file, assert that the original exception surfaces, and check that the descriptor ends up closed.